The Robolectric UI tests leak state into one another. After a test signs in, the member state and any leftover error dialog live on in static singletons and are handed to the next test's app. The password-reminder test can also read the refusal dialog before its message view exists. Each test should start clean and pass no matter what order the tests run in.

In PasswordReminderTest, the refusal wait currently stops as soon as the latest ShadowDialog is non-null and showing. The test then casts findViewById(android.R.id.message) to a TextView and reads its text. If the dialog is showing but its message view is not there yet, or if the dialog is a stale one from an earlier test, that read can fail or see the wrong dialog. So I make the wait condition also require that the message view is non-null.

The bigger problem is shared state. AccountManager and SharedPreferencesManager are singletons that hold the previous app's preferences, and NetworkObserver keeps an alert dialog in a static field. I reset all three through one shared static helper in SignInTest, and each test class calls it from an @After method. This file gets the same @After hook as SignInTest and SignUpTest. Reflection is crude, but it avoids adding reset methods to production code just for tests. The assertion on error_password_reminder_title should still hold once the wait is tightened.